The music-shutdown path in the home activity hard-codes two values that other code also depends on. One is the notification id 10001, which the music service uses for its playback notification. The other is the "com.mobcent.autogen.music.process." prefix used to find the music process. The personal home screens repeat the same prefix. If either value changes in one place, the notification or the process would be left behind. Each value should have one shared definition that every caller uses, with no change in behaviour.

killMusicProcess in BaseHomeFragmentActivity works in three steps. It cancels notification 10001, sets the stored play state to 0, and then kills the pid it gets from AppUtil.getPid. That pid comes from looking up a name made of a literal prefix plus the package name. MusicService already holds NOTIFICATION_ID = 10001 as a private constant, so this activity silently duplicates it. PersonalHomeActivity and PersonalHomeActivity2 also build the same process name from the same literal. I can't just copy the number into another constant, because that still leaves two sources. I'll make MusicService.NOTIFICATION_ID public and cancel with it, so the id is tied to whatever the service actually posts. The process-name prefix will move into AutogenFinalConstant as MUSIC_PROCESS_NAME. That constants interface already gathers shared values such as MAX_NUM and the page/data-type codes, which other classes are switching to in this same pass.

The resolved values have to stay exactly the same. The prefix keeps its trailing dot before the package name, and the id stays 10001. I'll change the Javadoc so it no longer quotes the literal id. All three process-kill sites need updating together, and I still need to check the whole project for any other copy of the prefix, including the process attribute in the manifest. Any test should confirm that the constant plus the package name gives the same string as before, and that cancelling still removes the service's notification.